Rows in the rounds list sometimes show stale state after scrolling or after the list updates. A win-rate row can display the percentage counting toward another row's value, because an earlier animation keeps running on a recycled view. An activity row can keep the centre score hidden or the type and bottom sections hidden from an earlier bind. Live scores can keep a leftover faded alpha. Hero portraits can stay hidden. Tapping a row while it is being removed or animated can crash the app. Each row should show only its own round's state, and taps during those transitions should be ignored safely.

The adapter binds several view holder types, and each holder is reused for many rows. For the win-rate row, the bind clears the two charts and then starts a ValueAnimator per side. Each animator's update listener writes an animated percentage into h.percentageHome and h.percentageAway. Nothing keeps a reference to these animators, so when the holder is rebound, the old animator keeps firing. It can overwrite the new text, or write a number into a row that should now say "N/A".

The fix is to keep the running animator on the holder itself, as homeAnimator and awayAnimator fields of RoundWinRateView. I cancel both at the top of the bind, next to where the slices are removed, and store each animator just before start(). I considered cancelling in onViewRecycled instead. Binding can happen again without recycling, for example on a change notification, so cancelling at bind time covers both cases. When a side takes the "N/A" branch, the cancel earlier in the bind already stopped the old animator, so that text stays put. A cancelled animator may still hold its last value in the text, but the bind sets the text again right after.

The other bugs share one cause: a branch changes a visibility or alpha, and the other branches never set it back. In the activity bind, some event cases probably hide activityCenterScore, since the GameStart case hides the centre text. No case shows it again for a later event type, so I set it to VISIBLE before the switch and let each case hide it as needed. In the branch that hides activityHolder, type and bottom are likely hidden elsewhere and left hidden, so I make them visible there. For the live score, which shows "-", some other path changes the alpha, probably through Data.getWinLossAlpha. I reset both scores to getWinLossAlpha(true), the win alpha the nearby comments tie to live rounds. The hero portraits get hidden for upcoming rounds, so I set homeHero and awayHero to VISIBLE before the status check and let the Upcoming branch hide what it needs. I still need to check that the Upcoming branch hides the portraits as well as the holders.

The crash on tap comes from the click listeners calling mItems.get(getAdapterPosition()). While a row is being removed, or during a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get throws. Every holder type has the same listener, so I add an early return on NO_POSITION to each of them. I could use a guarded helper instead. But the listeners are already written out per holder, and a one-line guard in each keeps the change small and matches the code. The comment already explains that the position is read at click time, and that still holds.

The scope stays inside this adapter. I am not touching the diff logic or mOnRoundClickListener. The new fields belong only to RoundWinRateView, so the other holders are unaffected.

Tests should check these cases. Binding a win-rate holder twice in a row leaves the text at the second item's value, or at "N/A" when the second item has none. Binding a live item after a finished one restores the score alpha to the win alpha. An activity holder reused across event types shows the centre score whenever the event type expects it. Hero views are visible again after an upcoming round is rebound as live. Calling the click listener on a holder whose position is NO_POSITION does not throw and does not call the listener.